A list item's selected highlight sometimes fails to refresh. When only one particular tracked change happens, probably a toggle of the item's drag mode, the root view keeps its old selected state. The highlight should always match whether drag is enabled or the item is selected.

The binding works out `rootSelected` from `item.dragEnabled.get() || item.selected`, and it is false when the item is null. It does this only when `dirtyFlags & 0x70L` is non-zero, and the same mask decides whether `root.setSelected` is called at all. The expression depends on more than the bits in that mask. I suspect bit 0x8 is the flag raised when the drag-enabled observable changes, though I still need to check where that bit is set. If it is, then when it is set on its own, nothing is recomputed and the view keeps a stale selected state.

I'll widen the mask to 0x78 in both places: the computation of `rootSelected` and the `setSelected` call. If only one of them changed, the binding would either compute a value it never applies, or apply the default false and wrongly clear the selection. I'll leave the property-21 handler as it is, still setting 0x20, but fix its comment so it names the new mask. The other option is to make whatever sets 0x8 also set a selection bit, but that would tangle unrelated flags.

A test should toggle drag mode alone, run the pending bindings, and check that the root's selected state follows. It should also cover a null item, which must end up not selected.